When one reminder is still ringing and a second reminder goes off, the second one's notification disappears. Only the first reminder's notice should be cleared when it is replaced, and the new reminder's notice should stay so the user can see and dismiss it. The same should hold when the next occurrence of the same reminder takes over from its own earlier ring.

Today `AlarmService`, on a new start while `currentAlarm` is set, calls `sendAlarmKilledBroadcast(currentAlarm)`. `AlarmReceiver` handles that with `nm.cancelAll()` and then goes on to stop the player service. The notification of the alarm that just took over is probably already posted by the time that broadcast arrives, so it is wiped along with the old one. Stopping the service there also looks wrong for a replacement, since the newer alarm keeps ringing. In the receiver, I'll read the `intent.extra.alarm` parcelable. When it is present, I'll cancel only that alarm's id and return before the stop-service code. The broadcast without an alarm keeps the existing `cancelAll` path.

In the service, I'll report a kill only when `currentAlarm.id != alarm.id`. The next firing of the same daily reminder reuses its id, so a kill would cancel the notification it just took over. I'll fix the class comment to match. Nearby, the unmarshalled `Parcel` in the receiver should be recycled, and the cursor in `TakeDrugsRemindActivity` should be closed on reload and in `onDestroy`.

The test adds two daily reminders, fires the first, and starts `AlarmService` with it. It then switches the first reminder off and fires the second into the same service with a new start id. After idling, it asserts that the first alarm's notification is gone and the second's remains.